The GPX parser still depends on `common.util.AppUtils`, but it only uses it for one check: whether the workout note is empty. The parser should use the project's shared empty-string helper instead. Imported names and notes must behave exactly as they do now.

Right now `GpxParser` calls `AppUtils.isEmpty(workout.note)` in three places, and that import is its only tie to `common.util`. Each place handles a `name` element the same way. If the note is still empty, it fills the note from `readText("name")`. Otherwise it calls `skipElement()`, so the first non-empty name wins. I plan to swap each call for `v.I0` from `i.v.v` and swap the import with it. I'm keeping the check inline instead of adding a private helper in the parser, because that would just be a third copy of the same logic.

The risk is in meaning, not syntax. `v.I0` is an unclear name, so I still need to check that it returns true for both null and "" just as `AppUtils.isEmpty` does. I also need to check that it treats a whitespace-only note the same way. Otherwise a blank note could block a later name, or a real note could get overwritten. Other files probably move off `AppUtils` at the same time, so those need a look too. A test should parse a GPX file with two track names and confirm the first is kept, once with the note starting as null and once as an empty string.